On the camera page, the real-time AI colour switch does nothing visible. The notification "com.feiyu.camera.real_time_ai_notify" fires when a user switches it on, but the preview keeps showing the ordinary filter. The preview should be coloured by the look-up tables the AI model produces from live frames. Switching it off should bring back whichever filter the user had chosen. Opening the page should start with the feature off, just as the head-track and AI-rotation settings are reset there. This matters because it is a user-facing effect that appears in the settings but silently fails.

Today CameraFragment handles a long list of EventData notifications in its event handler. Among them are the filter list toggle, AI power, professional mode and resolution, but nothing reacts to the real-time AI notification. Filters reach the preview only through changeFilter, which ends in binding.recorderView.setChangeFilter. The reset block that runs when the page sets itself up clears "mmkv_camera_real_time_ai_rotation_angle". It does not clear a stored on/off state for real-time AI, so a stale "on" could survive into a new session.

I'll add a handler for "com.feiyu.camera.real_time_ai_notify" that calls a small setRealTimeAI(on), treating only a literal true as on (data.value == true). Turning it on creates an AIAIAIAIIFFilter from resources, sets it as the preview's filter, and asks the recorder view to start real-time AI with a callback. For each table the model produces, the callback hands the bitmap to aiFilter?.setLUTBitmap. I keep the callback as a single field rather than a fresh lambda per call, so every start hands over the same object. Its null-safe call means a table that arrives after the filter has been cleared is simply dropped. Turning it off stops the recorder view's AI first, then drops the filter, then restores the user's choice via changeFilter(FilterManager.curFilterKey). That reuses the existing filter path rather than caching the previous GPUImageFilter, which could be stale if the choice changed meanwhile. I also add an encode of "mmkv_camera_real_time_ai" to false alongside the other resets, so the page opens with the feature off.

Edge cases: a second "on" creates a new filter and calls start again. Whether startRealTimeAI tolerates being started twice still needs a look in the recorder view. The name AIAIAIAIIFFilter is unclear, but it is the filter class that accepts a LUT bitmap, so I use it as is. MyTextureView needs startRealTimeAI and stopRealTimeAI, and RealTimeAIController needs a CallBack interface that can be written as a lambda. Those live elsewhere and have to exist or be added.

A test on a running preview should check three things. After the notification with true, the preview's filter is the AI filter, and frames reach the model. A produced LUT should land on that filter. After the notification with false, the AI stops and the current filter key's filter is back. It should also check that reopening the page leaves the stored flag false. The camera and GL test helpers are being extended for burst captures and RGBA reader images, which probably supports feeding preview frames to the model.